The Java click handler for the wheel picker no longer matches the Kotlin picker fragment. It refers to a listener type, callback and dismiss call that the fragment does not offer this way, so it cannot build or behave correctly. Its buttons should again report the right value to the fragment's listener and close the picker, even when no listener is set.

Today ClickListener reads this.fragment.listener as a WheelPickerFragment.OnValueSelectedListener and calls onValueSelected. It then calls this.fragment.dismiss(). The fragment now declares its listener as WheelPickerListener, and its own close handlers report through onValuePreview and close through dismissFragment(). So the Java side points at an API that is not there. I will switch all three branches to WheelPickerListener, onValuePreview and dismissFragment(). Case 1 still reports initialValue, and case 0 and the default still report selectedValue. A null listener still skips the report but still dismisses. I could route through a plain dismiss() instead, but the fragment's own buttons use dismissFragment(), and I want the same dismissal path.

Java reads listener, initialValue and selectedValue as fields, so the fragment needs @JvmField on them. It also needs a selectedValue property. ItemSelectListener needs the same rename and now has to take WheelPickerBase. The Kotlin side calls onValuePreview with a Float, and here I pass an int. That probably widens without trouble, but I need to check it. A test should show, for each type, which value reaches the listener, that dismissal happens, and that a null listener does not stop the dismissal.